In the encrypted track output, the value handed over by the sample transformer is called an "info size" in the interface and in the local variables, and a generic "flags" inside storeSample. In fact it is the TS packet header, which is used to read the scrambling control and a reset bit. The misleading names make the code hard to follow and easy to misuse. I want the interface method, the variables and the comments to say plainly that this value is the packet header, with no change in behaviour.

Today sampleData starts an int infoSize at 0. When a transformer is set, it fills infoSize from transformer.getInfoSize(buffer) and passes it to storeSample as the flags argument. storeSample then reads scrambling control from it with TsPayloadUtil.getScramblingControl. While format or drmInitData is null and bit 1 is set, it also clears sampleInfoQueue. The TsExtractor implementation of the interface simply returns tsPacketHeader. So the value is a packet header, never a size, and both the names "infoSize" and "flags" hide that.

I'll rename the interface method to getPacketHeader. In sampleData the local becomes packetHeader, and in storeSample the parameter becomes packetHeader. I'll update the comments so they talk about the TS packet header coming from the transformer, and keep the note that it is 0 with no transformer, which makes the sample clear. I'm choosing a rename over a wrapper type or splitting out the bits, because the logic itself is fine. Only the vocabulary is wrong, and a pure rename keeps the risk close to none. The bit test and the null checks stay exactly as they are.

The SampleTransformer interface is public, so every implementer has to follow the rename. The TsExtractor one does, and any other implementers or test fakes probably need a look too. No behaviour changes, so the existing tests should pass as they are. One test is still worth pinning down: with no transformer the sample is stored clear. Another: a transformer whose header has bit 1 set clears the queued info while the format or DRM init data is still missing.